The percentile calculations in StatisticsHelper carry redundant numeric casts that static analysis and IDE inspections flag as noise. These warnings should be cleared so real issues stand out, while every percentile result stays exactly the same.

Three near-identical percentile routines each compute `nd` as `(double)values.length` and `nth` as `(double)pct*(nd + 1.0)/100.0`. Both casts are redundant. Assigning an int length to a double is an implicit widening conversion. In the `nth` expression, the parenthesised `nd + 1.0` is already a double, so binary numeric promotion converts `pct` to double before the multiply anyway. Whatever integral or float type `pct` has, the implicit conversion is the same one the explicit cast performed, so the arithmetic and the floor used for `lower` are unchanged.

I'm tempted to fold the three copies into one helper, but that would change structure beyond a warning cleanup, so I'm only dropping the casts. Other files are left as they are. A test should pin percentile outputs for a few arrays, including the early `values[0]` return and fractional ranks, so any drift would show.